The shared Result type now carries its error type as a second type parameter, and the ServiceId constants have been renamed. The remote trip statistics service still uses single-parameter Result in the requestTrips and deleteTrips callbacks and still refers to ServiceId.CAR_FINDER, so it no longer fits the shared API. Callers should get Result values typed with MBBError, as other MBB services now provide, and the service should keep reporting the same service id under its new name.

Today RemoteTripStatisticsService returns ServiceId.CAR_FINDER as its serviceId. requestTrips hands its resultHandler, typed (Result<TripsResponse>) -> Unit, to performOperation under G_JOBSTATUS_ALT. deleteTrips takes a completion typed (Result<EmptyResult>) -> Unit and runs under G_DATA_ALT. Result now takes a value type and an error type. ServiceId also appears to expose camelCase properties instead of the old constants, since other services move to ServiceId.rheating and ServiceId.dealerAppoint. I change the serviceId getter to ServiceId.carFinder, which is only a rename and does not change which service it names. Both callbacks become Result<…, MBBError>, and I import technology.cariad.cat.mbb.exceptions.MBBError.

I use MBBError, not a wildcard or a wider error type, because the other MBB services use it too: fetchReport in the heating and appointment services now takes Result<…, MBBError>. performOperation probably expects a handler of that exact shape. I still need to check that, because if it does, no cast like the one in the S-PIN flag code is needed. Both functions are @JvmOverloads, so Java callers also see an overload without completionHandler, and every Kotlin and Java caller of these callbacks needs updating. A test should check that serviceId equals ServiceId.carFinder and that both callbacks deliver Success and Failure values with MBBError errors.